On the Mine screen, two things go wrong. After a judge logs out and a non-judge logs in on the same screen, the "my project" and "team assets" rows stay hidden. After login, the asset figures the server returns only show up after the screen is paused and resumed. Non-judges should always see both rows, and the server's asset values should appear as soon as they arrive.

Today notTeamateView hides rlMyProject and rlTeamAsset for identify "3". teamateView only shows the two dividers, viewDividerMyProject and viewDividerMyAsset, and the comment admits this. So once a judge has been on the screen, the rows stay GONE for whoever comes next. The fix is to have teamateView set both rows VISIBLE as well as the dividers. The visibility then depends only on the current identify, not on what came before. Resetting them somewhere on logout is the other option, but it would leave the state depending on the path taken, so I prefer making teamateView complete. I also rewrite the comment to say that a judge sees neither row and everyone else sees both.

The second problem is in the login response handler. It saves "assets", "unreadMessages" and "teamAssets" to SharedPreferences but draws nothing until the next resume. Calling loginView right after saving redraws the personal and team assets at once, since setPersonalAssetView and setTeamAssetView read from those keys. "teamAssets" must still parse as a double. I only call loginView when responseInfo is non-null. Tests should check two things: the asset number appears without a pause and resume, and a staff login after a judge shows both rows VISIBLE again.